Call transfer does nothing today. The transfer screen lets a user pick someone, but choosing them has no effect and the call keeps running. The user should be able to hand the other party over to a chosen user, after which their own call ends.

Right now WebRtcCall can mute, and it can close its peer connection when a hangup arrives. It has no way to move the remote party on to somebody else. The transfer view model handles only an empty action, so a selection on that screen goes nowhere. The SDK side is getting a transfer(targetUserId, newCallId) on MxCall, which sends m.call.replaces. What's missing is a WebRtcCall entry point that uses it. I'll add transferToUser: it makes a fresh UUID as the replacement call id, asks mxCall to transfer, and then calls endCall. The call has to end here, because after a transfer this client should drop out. Generating the id in WebRtcCall keeps the view model from dealing with the new call id.

The view model looks the call up by callId, and it can be gone by then. In that case the safe call just skips the transfer, and the screen still dismisses. I should check that endCall does the normal hangup and cleanup and that nothing in it clashes with the replaces event already sent. A test should assert that mxCall.transfer gets the target user and a non-empty id, and that the call ends after that.